While searching, the progress ring around the circle in CircleView is drawn in the wrong place whenever the view is not at the parent's origin, so it does not surround the circle. The ring should sit centred on the circle and be drawn in a consistent dark red.

In the searching state (case 1) the bounding rectangle for the arc is built from getLeft() and getTop() plus circleX and circleY, then padded by primaryRadius plus 5. Those getLeft() and getTop() values are the view's position inside its parent. The Canvas handed to onDraw is already in the view's own coordinates, so adding that offset pushes the oval away from the circle by the view's position. I'll drop the offset and build recLeft and recTop from circleX and circleY only. The right and bottom edges follow from recLeft and recTop, so they move with them. I should probably check whether circleX and circleY are themselves local coordinates before relying on this.

In the else branch, before drawArc starts at 270 with sweepAngle, I'll set progressPaint's ARGB to 255, 176, 23, 31. That fixes the arc's colour even if progressPaint was changed elsewhere or never given a colour. The branch above the else is outside this change and may still need a look. A test should place the view at a non-zero offset and check that the oval is centred on (circleX, circleY), with the arc in that colour.